The data binding classes for the operation details screen are hard to read and maintain. Their overrides and helper calls use short, unclear names (O0, i, p, s0, w, p0, h, v0, P0, and d on the LiveData values) instead of the names in the standard androidx data binding and lifecycle API. The status text also goes through a custom text adapter rather than the standard one. I want these bindings to use the recognised ViewDataBinding and LiveData method names and the standard TextView adapter, so that they line up with the library and other bindings. Runtime behaviour must stay the same.

Right now OperationDetailsFullBinding overrides methods named O0, i, p, s0 and w. Inside them it calls p0 to map the views, h and v0 after a variable is set, and P0 to register each LiveData. It reads values with d() and casts field-change objects to r_2. Nothing about these names says what they do, and the comments have to explain them. The status text goes through TextBindingAdapter from a textbinding package. The same pattern shows up in the sibling bindings, such as BrivoVelBindingImpl, DetailsScreenOwner and SubtitleBinding, so the cleanup belongs across all of them.

The fix is to use the real androidx names. Each override becomes the library method whose role it already fills: setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll. The helper calls become mapBindings, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Values are read with LiveData.getValue, the r_2 casts become LiveData, and the status text uses TextViewBindingAdapter from androidx.databinding.adapters. I could leave the short names and add more comments, or wrap them in readable helpers. But these methods are overrides that the data binding runtime dispatches to by name, so their names have to match the base class. Wrappers would only add a layer of indirection.

The behaviour has to come through unchanged, so I keep all the bit logic exactly as it is. setVariable accepts only id 18 and returns false for anything else. Setting the view model ORs in 8, then notifies property 18 and requests a rebind. invalidateAll assigns 16, the full-rebind bit, and requests a rebind. In executeBindings, the masks 25, 26 and 28 decide whether statusText, statusVisible and loadingVisible are re-read. Each LiveData is registered in slots 0, 1 and 2 even when it is null, so swapping the view model drops the old subscription. The text is set when bits in 25 are dirty, and the status visibility when bits in 26 are dirty.

onFieldChange has to keep mapping slot 0 to the status text, slot 1 to the status visibility and slot 2 to loading. Any other slot returns false. That order must match the registration order in executeBindings. Each handler sets its bit (1, 2 or 4) only when fieldId is 0. hasPendingBindings still reports true whenever dirtyFlags is nonzero. A few comments still refer to i(), and those are worth a look so they point at the new name.

Other code has to move with this. The base binding classes and anything that calls these methods by their old names will need the same names. The other binding files get the same treatment. In BrivoVelBindingImpl the text adapter comes from app.binding10 rather than androidx, so I should not assume every binding switches to the same adapter class. I also need to check that every remaining reference to the old component type in the constructors still resolves once its import is replaced with DataBindingComponent.

A test should pin down the contract rather than the names. setVariable(18, model) returns true and any other id returns false. After construction, or after invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run. Running the bindings with a model sets the status text, the status visibility and the progress bar from the three LiveData values. Posting a new value to one LiveData marks only its own bit, so the next pass updates just that view. Replacing the model must stop updates from the old LiveData.